In a structure's element tree, where nodes are built by hand, the popup menu has nothing at the top for creating new nodes. Today, a user who wants to build or extend the structure cannot add a root to an empty tree from the context menu. Nor can they add a child, or a sibling before or after the selected node. Each of these should be a single popup item named after the node type. It should pick a unique name among the siblings and be one undoable step. This way structures can be edited directly without other workarounds.

Right now initPopupTop in BaseTypeNodeGuiHandler is an empty hook for the "group.new" group, so no handler adds any creation items. The handler already has _currentTree, getCurrentNode, canWrite and _typeNode, and the type node can create child nodes through createChildNode(tree, parent, index, name, 0, true), which returns an action. That is the natural route, because calling doAction on it makes the insertion undoable. Building nodes directly and attaching them would skip the undo stack.

I only want this in the element tree of a structure, not in every tree. So I check that _currentTree is a TreeImpl and that its type is the element tree type. I'll add a public constant for that type, with value 2, rather than leaving a bare number in the condition. With no node selected, I offer "new root" only when the tree has no root yet, has a _mainNode, and that main node is writable. The main node then acts as the parent, with index -1 meaning append. With a node selected, I only act when its base type node is this handler's _typeNode, so that exactly one handler contributes the items, and when the node is writable. Then I offer a new child appended under it. If the node has a parent, I find its position by walking getChildAt until I hit the node, and offer siblings at that index and at index plus one. A root has no parent, so it only gets the child item.

For names I take the type name, strip spaces and lowercase it. While parent.findChildByName finds a clash, I append 1, 2 and so on. The labels come from four new Messages entries bound with NLS.bind to the type name, so the message files need those keys with a placeholder. Each item is added through a small helper so all four share the naming and the action call.

Tests should cover these cases. An empty element tree offers only the root item. The root node offers only the child item. An inner node offers child, before and after, at the right indices. Repeated insertions get unique names, and each one undoes in a single step. A read-only node, or a node of another type, offers nothing, and trees of other types get no items.